PickerContentLambda still imports and calls androidx.compose.runtime internals. It casts its first argument to the runtime Composer and updates flags through RecomposeScopeImplKt. The restart lambdas should depend only on the project's own composer and flag-update abstractions, so they stop reaching into Compose runtime internals. Rendering behaviour must stay exactly the same.

Today PickerContentLambda.invoke casts value1 to androidx Composer and ignores the second argument apart from unboxing it. For both case 0 and the default case it computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and calls PickerContent.render(value, key, composer, flags). The neighbouring lambdas, such as ThemedSurfaceLambda and the dispatcher, are moving to in-project types and a ChangedFlags helper. Leaving this class on the runtime internals would keep the androidx Compose runtime dependency alive just for it. So I drop both imports, cast to ComposeContext instead, and call ChangedFlags.update.

I keep the `changed | 1` expression and both identical branches exactly as they are, because the OR of bit 0 has to happen before the update. Moving it outside would change the flags. PickerContent.render probably still takes the runtime Composer, so I need to check that its signature accepts ComposeContext. A test should check that every kind passes update(changed | 1) and the same value and key through to render.